The rate-us banner class no longer builds. It reaches its layout ids and its title string through a resource class under com.lorsaza.gphone.aDataOnOff, but the app's resources are generated under the com.lorsaza.gphone.aDataOnOff.pro package, which the other screens already import. It also declares the preferences editor with a type that does not match what the preferences wrapper's edit() returns. The banner should compile again and behave as before: show the rate prompt, track the open and rate events, and record the show and rate times in preferences.

Right now RateUsBanner refers to com.lorsaza.gphone.aDataOnOff.R in every resource lookup. These are the stub it inflates, the panel it makes visible, the title view with the bab_rate_title string, and the yes button that gets the click listener. The id check in onClick uses the same class. The fragments and activities in this module import com.lorsaza.gphone.aDataOnOff.pro.R, so the generated class is probably only in the pro package, and every one of these references fails to resolve. There is a second break on the preferences side. Both the show path and the rating path cast prefs to PrefsWrapper and store pw.edit() in a variable typed PrefsEditor. What edit() hands back is probably the wrapper's nested Editor type, so that declaration has to become PrefsWrapper.Editor.

I could add an import for the pro R and shorten each reference to R.id or R.string. But the file already writes the resource class out in full at each use, so I keep that style and only fix the package in each fully qualified name. That keeps the edit narrow. It also means a plain R reference in this class can never quietly pick up some other R that is visible from its package. For the editor I change only the declared type. The calls made on it stay the same: putLong, remove and apply.

Nothing about behaviour should move. The resource names are unchanged (bab_rate_us_stub, bab_rate_panel, bab_rate_title, bab_rate_yes). The analytics calls still send rate_us_open when the banner shows and rate_us_rate when yes is tapped. The preference keys stay last_show_rate_us_time on show, and rate_us (removed) plus rate_us_time on rating. The branch that handles a plain SharedPreferences is left as it is. I still need to check whether any other class in the project refers to the non-pro R or to PrefsEditor, because those would fail in the same way.

A test should first confirm that the class compiles. It should then show that after the banner appears, the panel is visible and the title carries the app name. Tapping the view with the bab_rate_yes id should fire the rate event, clear rate_us, and write rate_us_time through the wrapper's editor. A click on any other view should do nothing.